The main screen's code in MainActivity is hard to read because several local names say nothing about their purpose. The menu click handler calls its item parameter `it`. The lock-state color update juggles `color1` and `color2` without saying which paints the background and which paints the icons and text. The search-link click builds `intent2`, though no other intent is in scope. Rename these locals so the code explains itself and future edits to the theming or menu logic are less error-prone. Behavior, colors and text must stay exactly as they are.

In MainActivity, the run method that refreshes the lock UI picks two colors from `locked`. The first is colorAccent when unlocked and colorAccent1 when locked, and it goes to the `v_bg` ConstraintLayout background. The second is the opposite accent and tints `btn_menu` and colors the `tv_model`, `tv_version` and `tv_state` text. The comment already says the two are opposite accents that swap roles. The names `color1` and `color2` hide that role split, so a reader has to trace every use to learn which is which. Naming them `backgroundColor` and `foregroundColor` puts the meaning at the declaration and fits the existing comments (背景 for background, the rest are foreground elements).

I keep the assignment logic as it is: a ternary for one and an if/else for the other. I could fold them into a single conditional or compute one from the other, but that is a logic change. I want this to stay a pure rename that is easy to check. The conditions, `!locked` for the background and `locked` for the foreground, stay untouched. Keeping them is what preserves the opposite-accent behavior.

The other two spots are simpler. In the anonymous menu listener, `onMenuItemClick(MenuItem it)` becomes `item`, matching the usual Android parameter name. The switch on `getItemId()` with case 0 launching AboutActivity stays the same. In the click handler that opens a search URL for the device model, `intent2` becomes `intent`. I still need to check that no other variable called `intent` is in scope in that enclosing lambda or method, or the new name would shadow it or fail to compile. The try/catch that only prints the stack trace stays, with its comment. Each rename is local to one method or block, so no other file should need touching. Renaming a parameter in an overriding method does not affect the override.

There is no logic to test beyond what already exists. A quick manual or UI check is enough. Toggle the lock state and confirm the background takes colorAccent when unlocked and colorAccent1 when locked, with the icon and text colors opposite. Confirm menu item 0 still opens AboutActivity. Confirm the search action still opens a browser, or fails quietly when no handler exists. If an instrumented test covers the lock colors, it should pass unchanged.